On the air quality screen, a typed search is lost whenever the city list is delivered again. This happens when the collection restarts, for example after coming back to the screen, and when the user leaves the favorites view. Then every city shows while the search box still holds the old text. The list should always match the query the user can see.

In AirQualityFragment, the collector that receives the city AQI list marks favorites and hands the whole listCityAQI to adapter.submitList. The branch that leaves the favorites view also submits the full getListAirQuality(false) list. Neither path looks at binding.edtSearch. The search filters only when the text changes, so any later submit from these paths throws the filter away. The list and the visible query then disagree.

The fix is to apply the same match the search uses at both submit points. Each path compares normalizeString(city.cityName) against normalizeString of the current edtSearch text. I'll import normalizeString from the earth package rather than write a second normalization, so the results agree with typed searches. An empty query normalizes to an empty string, which every name contains, so nothing changes when there is no search. A null list from getListAirQuality still falls back to an empty list. The same gap exists in the famous place, world clock and panorama lists, which get the same treatment. A test should type a query, trigger a restarted collection or toggle favorites off, and check that only the matching cities remain.